The face-match screens call the HyperSnap SDK through members with unclear, meaningless names: a `W2` method to start face capture, `a_2.a` and `a_2.b` for the verify-pair network call, and a `d_2` type for the response. The code is hard to read and review. It is also fragile, because any SDK update that changes these names breaks the build. All the face-match activities, Kotlin and Java, should use the SDK's documented public API: `HVFaceActivity.start`, `HVNetworkHelper.makeFaceMatchCall`, `HVResponse` and the named listener callbacks. Capture, matching, retry counting and reporting must behave exactly as they do now.

In this activity, capture starts with `HVFaceActivity.W2(...)` and a trailing lambda that gets an error and a response. Three face-match flows call `a_2.a(...)`: agent vs historical, agent vs customer, and customer vs CAF. Each passes the verifyPair URL, two image paths, `HyperSnapParams.FaceMatchMode.FACE_FACE`, a params object and a header object. One more flow calls `a_2.b(...)` with `HypervergeConfig.FACE_MATCH_URL` and a different argument order. The result handlers and `parseTimeStamp` all take a `d_2?` or `d_2` response, and `parseTimeStamp` reads `apiHeaders` from it. None of these names say what they do, and `a` and `b` differ only by a letter, so it is easy to call the wrong one.

The cause is simple: the code is bound to unclear member names instead of the SDK's public surface. The fix is to move every call site to the documented equivalents. `W2` becomes `start`. Both `a_2.a` and `a_2.b` become `HVNetworkHelper.makeFaceMatchCall`. `d_2` becomes `HVResponse`. I am not adding a wrapper layer over the SDK. The calls are already fairly localised, and a wrapper would hide the same odd names one level down instead of removing them. Renaming in place keeps the handlers' logic untouched, which is the point: retry counts, `aiReportViewModel` updates and the error-code handling must stay exactly as they are.

The subtle part is that two calls with different shapes now share one name. The old `a` form takes a `FaceMatchMode` between the image paths and params. The old `b` form takes the URL, the live image, the document image, headers, params and a listener, in that order. Under one name, overload resolution decides which form runs. So I must keep each call site's arguments in their current order, and not "tidy" the `b` call to look like the others. Image order matters too. The historical or CAF image comes before the live image in the `FACE_FACE` calls, and a swapped pair might still compile but would compare the wrong way round.

Kotlin gives some slack here. The capture and network callbacks are passed as lambdas, so the rename of the interface method to `onResult` probably needs no edits in this file. `response.apiHeaders` should still resolve, as the property form of `getApiHeaders`. The Java activities do need more work. They implement the listeners explicitly, so each `listeners.a_2` anonymous class moves to `APICompletionCallback`, and every listener overrides `onResult` instead of `l`. `HVDocsActivity.p4` becomes `start`. The Java import of `HyperSnapParams$FaceMatchMode` has to become `HyperSnapParams` with `FaceMatchMode.FACE_FACE` referenced through it. I will search the project for any remaining `a_2`, `d_2`, `W2` or `p4` references, since other activities probably use them too.

Edge cases stay the same, but I want to be sure they still compile the same way. The nullable `HVResponse?` parameters in the three comparison handlers and `handleFaceMatchResult` keep their null handling. The comment in the capture callback still holds: an error returns early, so the success path runs only when there is no error. `parseTimeStamp` still swallows a missing `X-HV-Request-Id` header.

For tests, the build passing against the SDK is the first check. Beyond that, I want tests that pin down four things. Each face-match flow sends the historical, CAF or customer image and the live image in the same positions as before. The `FACE_MATCH_URL` call keeps its live-then-document order. A response with and without the request-id header goes through `parseTimeStamp` without crashing. Error code 3 from capture still closes the screen without using up a retry.